When the test helper launches an activity under Robolectric, any activity that binds to a service declared in the manifest never receives a binder. Its onServiceConnected never runs, so screens like the remote control, which depend on BackService, stay half-initialised in tests and screenshots. The helper should behave like a device, so bound services actually connect before the activity starts.

Today StartApp resolves the launch intent's component to an activity class. It builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, then prints the visible texts and takes a screenshot. Robolectric does not create services on bindService by default. So an activity like RemoteNCActivity, which implements ServiceConnection and holds a BackService field, binds and gets nothing back. Whatever it does in onServiceConnected is skipped, and the output shows a screen that never appears on a real device.

I want a static helper, bindServices, that runs just before the activity is built. It reads the package's services from the PackageManager using GET_SERVICES. The services array can be null when the manifest declares none, so I treat that as empty. For each ServiceInfo I load the class as a Service subclass, start it with Robolectric.setupService, and call onBind with an explicit intent. I then register the resulting binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed on the same intent. Doing this for every manifest service keeps the helper generic, so I don't need to special-case BackService. Making the method public lets tests such as the new remote-control test reuse it. The matching is probably intent-equality based, so the activity's own bind intent should be the same explicit component intent. That still needs a check. A test should pin down that a service-binding activity gets a non-null service after setup.